The GraphQL input adapters in this package, starting with TableTemporaryGroupmentInput's writer, do not build against the Apollo Kotlin 3 runtime the app uses. They import reader, writer, adapter and null-check types from short, unrelated packages. They also lean on an unclearly named helper from an internal barcode-scanning package just to throw an error. The writer should use the Apollo and Kotlin runtime types directly. The JSON it produces must stay the same: the same keys in the same order, with color omitted when unset. Decoding must keep failing with the existing message.

Today TableTemporaryGroupmentInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from a bare api package, JsonReader2 and JsonWriter from json, and Intrinsics from runtime. fromJson throws through Q_2.l, a helper with an unclear name from com.google.android.gms.internal.mlkit_vision_barcode. It passes the reader, the customScalarAdapters argument, their parameter names and the message "Input type used in output position". The writer checks color against OrderPaymentEvents and writes it through Adapters.nonNull(Adapters.COLOR_ADAPTER). The five scalar fields use constants such as INT_ADAPTER, BOOLEAN_ADAPTER and STRING_ADAPTER. None of these names line up with the Apollo runtime, so the class cannot compile or link against it.

The fix is to point every reference at what Apollo 3 actually provides. That means JsonReader and JsonWriter from com.apollographql.apollo3.api.json, Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, and kotlin.jvm.internal.Intrinsics for the null checks. The scalar writes move to Adapters.IntAdapter, BooleanAdapter and StringAdapter. The optional color field is really Apollo's Optional, so the presence test becomes an instanceof check on Optional.Present. The value is then written through an ObjectAdapter wrapping Adapters.StringAdapter, with the flag set to false. For fromJson I don't want to recreate a helper whose only job was to throw, so I throw IllegalStateException directly with the same message. One difference: the old call also received the reader and customScalarAdapters, probably to null-check them, and the direct throw does not.

For edge cases, an absent Optional, or any non-Present color, must not produce a "color" key at all, rather than a null value. The instanceof test also excludes a null reference, so the cast to Optional.Present is sound. The non-null checks on writer, customScalarAdapters and value stay in place ahead of any writing. The key order stays as it is: color (when present), id, isMain, orderId, storeId, tableId. I still need to check how ObjectAdapter handles an Optional.Present it is handed. The value that reaches the JSON should be the plain color string, not a wrapped object.

This is not a one-file job. Every sibling input adapter in the package has the same broken imports and the same throwing helper. UserScheduleInput's untyped clock-in and clock-out times need Adapters.AnyAdapter with CustomScalarAdapters.Empty in place of the other unclear helper. RegisterCashierInput's untyped fields need a NullableAdapter, and StockCountDownInput is a straight rename. I should sweep the package so no file still references the old api, json, runtime or barcode-package names. Then I should confirm the Apollo 3 dependency is declared in the build.

Tests should serialize a TableTemporaryGroupmentInput twice. With color absent, the JSON must have no color key. With color present, it must carry the color string as a plain value. Both runs should assert the exact key order and the int, boolean and string encodings. Another test should call fromJson and expect an IllegalStateException with the message "Input type used in output position". A compile-level check across the package would catch any adapter that still references the old names.